When several ticked lights are given the home network over BLE, only the first one is reliably set up and bound. Each following light should get its own fresh wait for the "joined" answer and its own timeout, so every ticked light ends up configured and bound.

In case 10 of this runnable, once a light finishes, the code looks up the current device in the activity's deviceList. If a later entry exists, it calls connectDevice on that next entry. Nothing is reset first. The activity's isConnecting flag and retryCounter keep whatever the previous light left in them. So the next light probably starts with the "connecting" state already set and a retry count already used up. Its joined answer may then be ignored, or it may time out early. I clear isConnecting and set retryCounter to zero just before moving to the next light. That keeps the reset in the one place where the list advances, and leaves the per-light connect path alone. Resetting inside connectDevice might also work, but it could disturb retries within a single light, and that still needs a look.

When no entry is left, message 106 still shows the summary as before. The test should tick two lights on the BLE list. It should assert that the success dialog appears and that the cloud holds both MACs. It should also check that the second light is marked joined.